The flight-number query history decides whether a searched flight is "already recorded" by looking it up by flight number only, across every user. When one user has searched a flight, another user's search for it never appears in their own history. Duplicate detection should be limited to the current user's records.

Right now, before inserting into history, the code calls db.queryListByName with the upper-cased text from fightnum. It inserts only when that returns nothing. The lookup is keyed purely on flight number, so it probably matches rows saved under other user IDs. Once anyone has queried CA1234, nobody else gets it saved, and their history via getHistroyData stays incomplete. I could add a name-plus-user query to the db class, but I'd rather not touch it. db.queryList(userId + "") already returns this user's entries. Since setUserId uses the same userId + "" form, the two should line up. I'll loop over that list and compare getFNum() on the new entity with each stored one. Insert and refresh only if nothing matches.

Edge cases: queryList may return null, so I'll guard for it. equals is called on flightQueryHistroyEntity.getFNum(), which I assume setFNum fills earlier. That setter sits above this block and needs a check that it is set and upper-cased like before. Otherwise stored upper-case numbers stop matching. A test should cover three cases. The same flight searched by two users is saved for both. A repeat search by one user is not duplicated. An empty or null history still inserts.